The row action runnables use different names for the same sheet-model calls. Some read the state, set state 3 and select the range with one set of methods, and others use another set. RowNumberFormatRunnable should use the same calls as the rest so that every row action goes through one consistent model API, with no change in behaviour.

Right now RowNumberFormatRunnable resets the view and reads the model with getState. If the state is not 3, it calls setState(3), then setSelectedRange with a new org.apache.poi.ss.util.b built from action.range, applies the number formats and checks isHeaderActive. The border and alignment runnables already read with getSheetState and select with updateSelection. So the sheet model is being moved to one naming scheme: getSheetState for the check, setSelectionMode for entering state 3, and updateSelection for the range. I'll switch this runnable to those calls rather than keep the old names alive as aliases.

The order has to stay exactly as it is. The view reset comes first, then the state-3 guard, and the selection has to be set before applyNumberFormats so the formats act on the action's range. The companion apply runnables and the fill, wrap and text-format ones need the same renaming. Whether the old model methods can then be removed still needs a look. A test should check two things. In state 3 no formats are applied. In any other state the mode becomes 3 and the selection equals action.range before the formats run.